The lifecycle registry interfaces declare the registrar, the registrar's listener and the listener's activity as Kotlin properties. Implementers such as SplashActivity keep their own private registrar field and write plain accessor methods, so the contracts should declare explicit getter and setter methods with readable names.

Right now RegistrarHolder declares `var registrar`, ListenerRegistrar declares `val listener`, and ActivityListener declares `val activity`. SplashActivity keeps a `private var registrar` and writes its own accessors. In Kotlin, an interface property named `registrar` collides with that private field of the same name. A `val activity` would also probably clash with any implementer that already inherits a Java `getActivity()` method. Declaring getRegistrar/setRegistrar, getDelegate and getActivity as functions avoids both clashes. I prefer that to renaming the fields in every implementer. The registrar stays nullable, because a holder can exist before a registrar is attached.

Callers move to method calls. In SplashActivity, the null-safe `registrar?.getDelegate()?.onActivityVisible(this)` in onCreate and onStart must skip quietly when the registrar is null. The delayed `registrar?.onCreate(intent.extras)` must also skip. I will do the same for the other implementers and call sites. Tests should pin that a set-then-get round-trip returns the same registrar. They should also check that setting null stops any delegate calls.